The tab click listener in the main screen is hard to read. Every tab branch casts the activity's data binding to the main-activity binding type before switching the view pager page. The saved water info is cast to its own type even after a null check. The seek bar in the water-settings popup is wired to a listener class whose name says nothing about what it does. I want this code cleaned up so it reads plainly and the next person can follow it, while tab switching, the saved water limit and its default of 100, and the seek-bar label all behave exactly as they do now.

Right now branches 0 through 3 of `MainTabClickListener` each call `activity.selectTab(n)` and then cast `activity.mDataBinding` to `ActivityMainBinding` just to set `viewPager.currentItem`. Branch 4 reads the stored water record, casts it to `WaterInfoDto` inside a block already guarded by `waterInfoDto != null`, and otherwise falls back to "100". It also builds `MainActivityInitPopupWindowClosure2x2`, casting `ppwContent` to `PopupwindowSelectDjBinding` even though it already has that type. That class only updates `tvSeek` with the progress plus " ml", but its name is unclear about that. The casts are noise, and the `mDataBinding` one exists because the property is probably typed more loosely on the activity.

I'll rename the listener class to `WaterSeekBarListener`, a name that says what it handles, and keep its constructor and body the same. Then I'll drop all three casts and the imports they needed. The `mDataBinding` cast can only go if `MainActivity` exposes that property as `ActivityMainBinding`, so I need to check that and change it there if it is still a generic base type. I want that type change rather than a helper getter, so every caller benefits. Dropping the `WaterInfoDto` cast relies on Kotlin's smart cast after the null check. That works only if `waterInfoDto` is a local `val` of type `WaterInfoDto?`. If the lookup returns something broader, or the variable is a `var` captured elsewhere, the build will fail, so I'll confirm how it is declared.

Anything else that refers to the old class name has to move to the new one, so I'll search the project for it. Behavior should not change at all. A test or manual check should confirm four things: each of the four tabs still selects the right pager page, the popup shows the stored `water_max_num` or 100 when nothing is saved, the seek bar still writes "<progress> ml", and the save and background clicks still work.